The redeem tab's badge on the rewards screen undercounts. A reward whose cost exactly equals the member's point balance shows in the redeem list as available, but the badge leaves it out. The badge should count the same rewards the list offers, so members aren't misled.

In RewardFragment, when pageData arrives, the badge for tab 1 counts rewards where pointUse is strictly less than pointBalance and the reward is not expired. The comment there even calls this out: a reward costing 100 is excluded at a balance of 100. The redeem list itself apparently treats a reward within the balance as available, so the two disagree exactly at the boundary. The right fix is to change the comparison to less-than-or-equal, matching the list, rather than special-casing equality elsewhere. The expiry filter and the my-rewards badge stay as they are, and the comment should be updated to say a reward costing the full balance counts.

For the test, the existing catalogue test uses a balance of 600, which sits off the boundary. I'll drop it to 500 so the coupon costs the whole balance. Then I'll assert that the list still puts POP, COUPON and SHAMPOO in available and VITAMIN in unavailable, and that the redeem tab's badge number is 3, which pins the equality case.